Nothing checks that closing the main window of the electromagnetic wave program, when it is started through its main entry point, actually ends the process with a normal exit. If some leftover thread or a wrong close action keeps the JVM alive, the program hangs after the user closes it. A regression test should catch this.

The existing tests in ControlsTest drive the GUI in-process and check things like the trajectory points staying on a circle of radius 10. None of them can check what happens when the main window closes, because if closing exits the JVM, it would kill the test runner. If it does not exit, nothing notices. So the check has to run in a separate JVM. I start it with the same java binary from java.home and the same class path, using a small nested class as its entry point. That class calls emwave.main, finds the showing frame titled "Electromagnetic wave" through Gui.showingFrame, and sends it a WINDOW_CLOSING event on the event thread through Gui.run.

If closing the window works, the process ends with status 0 before reaching the next line. That line calls System.exit(3), so a close that does nothing, or that only hides the window, gives a nonzero status instead of a silent pass. The test waits up to 60 seconds so a hang fails rather than blocking the build. It then asserts that the exit value is 0. Using inheritIO makes the child's output visible in the test log. This needs imports of Frame, Path and TimeUnit.